In the image collection, each card's image view turns grey while its image is read, but the rest of the card keeps its normal look, so the grey is limited to the picture. The whole card should read as a placeholder until the image is actually shown, then switch to its normal look. The same should hold for items whose image is missing from the content.

Today `AssetLoader.load` puts a light-grey ColorDrawable on the view. If the content has no file for the image it returns at that point. Otherwise it reads the bitmap on its dispatcher and sets it on the main thread. No caller ever learns when the placeholder went up or when the real image replaced it, so the adapter cannot style the card around those moments. I'll give `ImageService` a second `load` overload that takes an `onState` callback, and keep the plain `load` by having it forward with an empty lambda, so existing callers are unaffected. The callback receives a small sealed `LoadState`: `Placeholder` carries the view's drawable right after the grey is set, and `Loaded` carries it after `setImageBitmap`, on Main. I prefer this to having the adapter inspect the drawable type itself, because the loader alone knows when the async read finishes.

Edge cases matter. When the file is missing, or `bitmap` returns null, only `Placeholder` fires, and the card stays grey. A recycled holder can still receive a late `Loaded` from an earlier bind, and that probably deserves a look in `DependencyCheckAction`. On the adapter side, `LazyIndexing` sets the grey card and image backgrounds at creation and routes states into `DependencyCheckAction(holder, 0)`. Tests should pin that `Placeholder` always fires once, synchronously, and that `Loaded` fires only after the bitmap is set.